The task-detail fragments (word, read, normal and writing) each bind the same student-reply layout, `R.id.layout_stu_reply`, under different and misleading field names such as `mStuPower` or `mLayoutWritingContent`. They should use one consistent name that says what the view is, so readers aren't misled and the fragments stay easy to compare.

In `TaskDetailWordFragment`, the LinearLayout bound to `R.id.layout_stu_reply` is called `mStuPower`. In `refreshView`-style code it is shown together with the count text when the commit-count branch applies, and hidden otherwise. "Power" says nothing about a reply layout. The writing fragment goes the other way and names the same view `mLayoutWritingContent`, which is easy to mix up with `mTxtWritingContent`. I'll rename the field to `mLayoutStuReply` in all four fragments, matching the resource id, which follows the project's `mLayout…`/`mTxt…` convention.

Behavior doesn't change. Only the identifier changes, and the visibility logic stays the same. The catch is ButterKnife. Each fragment's generated `$$ViewBinder` assigns and clears the field by name and embeds the name in its error strings. Those classes need to be regenerated, or updated to match, or the build breaks. Other references to the old names still need a look. A compile plus a quick check that the layout still toggles between VISIBLE and GONE is enough to verify it.